A Comic cannot fetch its own chapter list today. To mark a chapter as bought after purchase, the app first needs that comic's chapters saved locally, so each caller has to fetch and store the catalog itself. The Comic should be able to load its catalog from the server, save the chapters to the local store, and hand the list back, or report that the request failed.

Today Comic only holds data plus equals, hashCode and compareTo. Nothing on it talks to the server, so the purchase flow has no local chapter rows for the comic to update. The server's /comic/catalog endpoint returns a JSON object with a chapter_list array. I am putting the fetch on Comic because it already owns comic_id. It matches the other models being given their own behavior, such as the intentBannerTo methods on MineModel and on the TaskCenter task rows. Callers then just ask the comic for its catalog and don't rebuild the request each time.

I build a ReaderParams from the Activity and add comic_id. I send the request through HttpUtils.sendRequestRequestParams. On success I pull chapter_list out with JsonParser and turn it into a List<ComicChapter> with the shared Gson and a TypeToken. I store each chapter with ObjectBoxUtils.addData and then pass the list to the callback. On an error response the callback gets null, so callers have to check for null. The callback type GetComicCatalogList is probably a small interface that lives or must be added elsewhere, and that still needs a look. A test should check three things: comic_id is sent, every returned chapter ends up in ObjectBox before the listener fires, and a failed request gives the listener null.